Several screens raise warning dialogs through an older helper. Among the screens touched here, they call it in different ways: showMessage, showAlert, show and showMessageResource. Server-side failures in the client selection list, and similar screens, should raise warnings through the one shared dialog helper the rest of the app now relies on. That keeps warning behaviour consistent across screens.

Right now ClientSelectionFragment imports DialogHelper. When the client list request fails and result.message is non-null, it calls DialogHelper.showMessage(context, R.string.warning, result.message). On success it builds a ClientListAdapter and sets it on selectionListView. The screens I'm migrating alongside it use a mix of calls on the old helper: showMessage, showAlert, show and showMessageResource. I want them all to go through DialogHelper2.showMessage. In the FefoFifoRotaListener that call also takes a string resource id, so DialogHelper2.showMessage probably has an overload for resource ids. I need to check that before relying on it.

This file only needs a mechanical swap. I change the import to DialogHelper2 and call DialogHelper2.showMessage with the same context, R.string.warning title and server message. The conditions stay as they are. A failure with a null message still shows nothing, and the success path is untouched. A test should confirm that a failed response carrying a message shows one warning dialog, and that a failed response without a message shows none.